In the wendou reward list, disabled rows show whatever text colour, icon and background their recycled view last had. A disabled row can therefore look selected, or like some other row. Disabled rows should always look consistent: styled like unselected rows, so the state selectors give them the disabled appearance.

In the adapter's getView, the enabled branch sets the label's text colour, its left compound drawable and its background for either the selected or the unselected look. The disabled branch only calls view.setEnabled(false). Because the list recycles views, a disabled row keeps the styling of whatever row last used that view, including the selected styling. The existing comment says as much.

My fix is to make the disabled branch apply the same resources as the unselected case. That means the selector_normal_green_selected_white_unenable_gray colour list, the selector_item_question_wendou drawable with its bounds set from its minimum size, and the selector_background_question_wendou background. Those selectors already carry a disabled state, so disabling the view is enough to get the gray look. There is no need for separate disabled resources. I should check that getView declares the local drawable earlier, outside the enabled branch. A test should scroll the list so that a view which was selected is reused for a disabled row, then confirm the gray disabled look.